In SimpleEntityFiller.putParticle, the locals that pick a particle's cell in a sprite sheet have misleading names. The one holding the column is called by and the one holding the row is called bx. Readers easily mix up U and V when they edit this code. The names should say what each value is, and the texture coordinates should not change.

Today putParticle takes frameIndex modulo frameU and stores it in by, then uses it to compute the U start uxb. It takes frameIndex divided by frameU, stores it in bx, and uses it for the V start vxb. So by is really the column and bx is really the row. The letters suggest the opposite axes, which invites a swap bug whenever someone touches this.

I'll rename them to column and row. The arithmetic stays identical, so the output is unchanged: uxb is column divided by frameU, uxe adds one frameU step, and vxb and vxe work the same way with frameV. Renaming is clearer than adding a comment next to the wrong names. MeshFiller has the same block and gets the same rename so the two copies stay parallel. A test can pin this down: with frameU 4 and frameIndex 6, column is 2, row is 1, and U should span 0.5 to 0.75.